The physician autocomplete adapter refers to its image options, image loader and colour lookup through short, unclear names such as b.e.a.b.c_2, b.e.a.b.d_2.m().f and a.h.e.a_2.d. Nobody can tell what these do without digging, and they don't match the rest of the codebase as it gets cleaned up. The adapter should use the real, readable names from the image-loading and AndroidX libraries, and behave exactly as it does now. Matching cleanup is under way in the other physician list adapters and the wall fragment.

Right now the adapter holds two option fields, photoOptions and placeholderOptions, typed as b.e.a.b.c_2. It loads thumbnails through b.e.a.b.d_2.m().f(...) and sets greyBackground and whiteBackground through a.h.e.a_2.d(context, colour). From how they are used, these are Universal Image Loader's DisplayImageOptions, its ImageLoader.getInstance().displayImage(uri, view, options), and AndroidX ContextCompat.getColor. The names themselves are unclear and say nothing about intent. So the need is readability, not a behaviour fix.

I plan a strict one-for-one swap to the fully qualified library names, with no logic changes. That matches what the sibling PhysicianListAdapter and PhysicianListAdapter3 get in the same pass. The branch on physician.contact_type > 1 still shows the group placeholder and hides the presence indicator. Every other contact still gets its thumbnail, its presence icon and normal typeface. The "drawable://2131230998" literal is a raw resource id. PhysicianListAdapter3 builds the same kind of URI from R.drawable.ic_group_placeholder. I leave the literal alone here so this stays purely a naming change, but it needs a separate look because a hardcoded id can drift from the resource table.

I still need to check a few things. ImageOptions.selfiePlaceholderOptions(), and whatever fills placeholderOptions, must already return DisplayImageOptions, or the field types won't compile. The ImageLoader must be initialised before getView runs. ContextCompat.getColor must have the same signature the old call used. A test should pin down what stays the same: group contacts show the placeholder with bold text and no presence indicator, individuals show their thumbnail URL with their presence icon, and the grey and white backgrounds resolve to the same colour values.